The helper that clears a theme's "downloading" state in the photo theme screen is named as if it only handles failures, and it accepts any theme and then casts it. It should be named for what it does and be type-checked, so misuse fails at compile time rather than crashing.

Right now `onDownloadFailed(theme: Theme)` removes the theme's id from `downloadingThemeIds` and calls `notifyPhotoThemesChanged()`. It gets the id through an unchecked cast to `DownloadableTheme`, and the only guard is a comment saying it is only reached from `onThemeClicked`. Nothing in the body is specific to failure. It just ends the in-progress state. It is passed as the callback before `onThemeSelected(theme)` to the downloader, which is probably called whenever a download stops, so the name misleads readers. The cast also turns a future wrong call into a runtime `ClassCastException`.

I'll rename the helper to `onDownloadFinished` and change its parameter to `DownloadableTheme`. That removes both the cast and the comment that stands in for a type check. The `theme` at the call site has to be statically typed as `DownloadableTheme` for this to compile. It probably is, through a smart cast or the enclosing function's parameter, but I still need to confirm that. A test should check that after the callback fires, the theme is no longer listed as downloading and the list is refreshed.